Adjacent walls are merged into a single wall once they have been seen, but the merge does not check that the two walls actually line up. If a neighbouring wall has already grown in a different direction, merging with it produces a bounding rectangle that covers space neither wall occupied, or leaves part of a wall uncovered. This gives wrong collision and rendering. Walls should only combine when the result is still an exact rectangle made of the two originals.

In `seenBy`, when a wall becomes rendered for the first time, it tries to absorb one of its `left` or `top` neighbours and one of its `right` or `bottom` neighbours, provided that neighbour is also rendered. Right now the only conditions are that the neighbour is non-null and `render` is true. After merging, the code adds the neighbour's width (for left and right) or height (for top and bottom) and, for left and bottom, moves the origin. So the code assumes the two walls share the edge they touch along its full length. That holds for fresh tile-sized walls. It breaks once a neighbour has already been concatenated along the other axis, for example a left wall that has grown vertically by absorbing its top. Adding widths then gives a rectangle with the wrong height or vertical position.

I add the missing alignment check. A horizontal merge (left or right) requires the same `y` and the same `height`. A vertical merge (top or bottom) requires the same `x` and the same `width`. Because the checks sit in the existing if/else-if chains, a misaligned left neighbour now lets the code fall through and try `top` instead. I think that is desirable: the wall still gets one merge chance on that side. I also update the comment to describe the new rule.

One edge case remains. When a merge is refused, the link fields stay as they are, so an unmerged neighbour keeps pointing at this wall. That should be harmless, but it needs a look to confirm. A test should build walls where the left neighbour has already merged vertically. It should then check that a sighting does not widen the wall across the mismatch, and that a correctly aligned pair still merges into the expected combined rectangle.